The job tests repeat the same small helpers in several base classes and test files. The order tests, the personal-center tests and the shop-fragment tests each have their own way to get a Retrofit service, find and tap a view by its text, confirm a WarningDialog, check which screen was started, and wait for and lay out list rows. The copies have drifted apart: some lay out lists at a fixed height, and some peek at the started screen while others consume it. Any job test should be able to use one consistent set of these helpers.

Right now the shared base, AppTest, only builds a LoginInterface inside loginAs by going through NetWorkManager.getInstance(...).retrofit.create. Everything else is local. OrderTestBase has home() and personal() wrappers that do the same create call. PersonalSupport has its own generic api(Class), a list(root, id, n) that waits on the adapter count, and a rowView that measures the RecyclerView at exactly 720 by 4000 and lays it out. It also has confirmDialog() and a follow() that asserts the next started intent is non-null right away. ShopFragmentsTest privately defines tap, find, a next() that peeks at the started activity, and a rows() that waits for a count and for children and then returns texts.

The cause is plain: every suite grew its helpers where it first needed them. The cost is that a fix in one copy, like better list layout, never reaches the others. I want one version of each in AppTest, written so every suite can use it.

For services I add a generic api(Class) to AppTest and make loginAs use it. OrderTestBase then calls api(HomeInterface.class) and api(PersonalInterface.class) directly, and PersonalSupport drops its own copy. find and tap come over from ShopFragmentsTest. find now returns a TextView, because it only ever matches a TextView. It skips any subtree that is not VISIBLE, and it compares trimmed text. tap waits until the text appears, climbs to the nearest ancestor that has click listeners, clicks it, and then idles. One edge case is a text with no clickable ancestor. The climb would run off the view tree, so callers have to aim at a real control. confirm() clicks R.id.tv_confirm on ShadowDialog.getLatestDialog(), so it assumes the WarningDialog is the newest dialog.

started(a, type) waits with idleUntil for an intent instead of failing at once. The assertNotNull in follow() fails at once if the screen starts later, and this version tolerates that. It then consumes the intent with getNextStartedActivity and asserts the class name. ShopFragmentsTest's next() only peeked. Its callers probably need a look if any of them read the same start twice or expected it to stay queued.

For lists, layout(v) measures 720 wide EXACTLY and height AT_MOST 20000, then lays out at the measured size. I chose this over the fixed 4000 so that long lists bind every row, while short ones do not stretch. rows(list, n) waits for the adapter to report n items and then lays out. It no longer waits on childCount, because layout is what creates the children. row(list, i) lays out again and asserts the holder exists, with a message naming the row, instead of throwing a bare NullPointerException. In PersonalSupport the old text-returning row becomes rowText built on row, and follow() becomes buildActivity on started(...). ShopFragmentsTest deletes its private copies, and its calls that used the text list from rows now have to go through texts or rowText. Unused imports go everywhere.

As for verification, the existing job tests are the check. They should pass unchanged in behaviour. I especially want to see a personal-center list with more rows than 4000 pixels would hold still resolve its last row. started should fail clearly on a wrong screen type, and row should fail with the row number when a position is not bound.